TowerButton keeps its "$cost" label in a field called tower_id_str, which reads as though it holds the tower id as text. It actually holds the formatted tower cost. The field should be renamed so its name says what it holds. The point is to stop readers mistaking it for an id, with no change in behaviour.

In the TowerButton constructor, tower_id_str is set to "$" plus TowerData.cost(tower_id). The draw code passes it to canvas.drawText at BUTTON_SIZE / 2 and C.GRID_PIXEL_SIZE / 3 as the cost label. Nothing ever stores the id in it. It sits next to the real tower_id field, so the name invites the wrong reading. I'll rename it to cost_str. That fits what it holds and matches how it is used, which is plain display text. I don't want to recompute the string at draw time, because building it once in the constructor avoids string work on every frame.

The field is package-visible, not private, so other code can reach it directly. RewardsTest does: it checks the string against "$" + TowerData.cost for every button, and it has to switch to cost_str. I'll search the project for any other references. The test should still pin down that each button's label equals the dollar sign plus that tower's cost. I'm doing a few similar clarity renames elsewhere at the same time.